Several Robolectric test classes for the ad SDK (native, banner, splash and video, and likely more) each carry their own copy of the same setup: start the stub ad server, clear the recorded host events, build the host activity, plus a polling wait helper and a helper that counts ad-server hits. The copies have drifted. Some waits return a boolean that callers must remember to assert, others assert on their own, and the hit helpers differ in shape. I want one shared base for these tests, so that waits always fail loudly and hit counting behaves the same everywhere.

Today NativeAdAdapterTest has its own @Before that calls AdServer.start(), clears HostSdk.EVENTS and builds a HostActivity. It also has an await that polls a Callable up to 100 times, sleeping 50 ms and idling the main looper each round, and returns the final result. Every caller wraps it in assertTrue. Its hits(part) counts server hits that contain the given part and also the fixed string "slot=native". BannerViewTest, SplashAdProviderTest and VideoAdActivityTest repeat this setup with small differences. Banner's and Video's await asserts on its own, while Native's and Splash's returns a boolean. Banner has hit(path, slot). Video has hits(track, slot), which builds "/track/" + track + "?". Splash has a single-argument hit(part). This is the drift to remove.

I am putting it all in a common base class, HostTest, in the example package next to HostActivity and HostSdk. It will own the host field, the setup, an await that asserts itself, and a hits(path, part) that counts hits containing both strings. I choose the asserting form of await because a wait that silently returns false is easy to misuse. So in NativeAdAdapterTest the assertTrue wrappers go and the bare await calls stay. The slot filter stops being hard-coded, and callers pass "slot=native" explicitly. The Looper, Robolectric, Callable, Before, HostActivity and AdServer imports become unused in this file. I drop them and keep shadowOf only if the file still needs it.

I need to keep each match exactly as strict as before. Native's impression check still needs both "/track/imp?id=" and "slot=native", and its follow-up assertEquals after the 300 ms sleep uses the same two strings. In the video test, callers now pass the "?" themselves, so "/track/play_end?" still cannot match a longer track name. Banner callers turn a boolean into hits(...) > 0. Video's find moves out to a reusable static, and Banner's feeds() counter leaves that class. Where it ends up still needs a look. The other test classes that are not open yet should probably get the same treatment.

A test of the base itself isn't really needed. What should hold is that every converted test still passes unchanged in intent. A wait whose condition never comes true should now fail at the await call instead of relying on the caller's assertion. Native's single-impression test should still see exactly one hit, even after a duplicate put(2).